Some names inside CopyTask mislead readers. The field holding the destination folder is named as if it were the source path, even though the comment next to it says it is the destination. The main work method is called "copy" although its own comment calls it the main compression method. Both names should say what they really hold or do, so that people don't misread the code. Behaviour should stay the same.

In CopyTask the constructor computes targetPath from destDir and targetName. It stores destDir.getAbsolutePath() in a field named sourcePath, and the comment right above it says this is the destination folder. onPreExecute then passes that field to the notification under Constants.ExtraKeys.extraSelectedDevice. The protected method copy(List<File>...) is documented as the main compression method, and doInBackground just delegates to it. So the field name contradicts its value, and the method name hides the fact that it zips. Anyone reading the notification extra would think the source location is being attached. I'm renaming the field to destDirPath and the method to compress.

This is purely a rename. The value stored, the extra key used, and the delegation from doInBackground all stay the same. I'm not renaming the class itself or the extra key, because those probably reach into other code and the intent is only to make this file readable. The field is private, so only in-file uses change. The method is protected, though, so I still need to check for subclasses or callers in the same package that call or override copy. From what I know, nothing else changes. No new test is needed. Existing behaviour checks should still pass: the notification extra holds the destination folder's absolute path, and doInBackground still returns the compression result.